The province picker dialog's selection handler is named chooseBookCate, a leftover that has nothing to do with provinces. Anyone reading the dialog is misled about what the method does. It should be named for what it actually does, picking a province, with behavior left unchanged.

In ProvinceDialogFragment, the private chooseBookCate(String provinceName) posts an EventProvince with the chosen name on the bus and then dismisses the dialog. The adapter's click listener on btn_desc calls it with provinces.get(position). The name suggests book categories, which is probably a copy-paste leftover. The same misnamed helper appears in the district, sort and sub-district dialogs, so I am renaming each to match its own dialog: chooseDistrict, chooseSort, chooseSubDistrict, and here chooseProvince. I prefer per-dialog names over one shared generic name because each helper posts a different event type with different arguments.

The method is private, so the only caller to update is the click listener in this file. The post-then-dismiss order and its comment stay as they are. No test should observe any change. At most, a check that tapping a row still delivers EventProvince with that row's name before the dialog closes.